On the login settings screen, an empty server address gets saved into the saved-host list whenever no host is configured. Separately, the saved-host list and its header can remain hidden even when saved hosts exist. Only real addresses should be stored, and the list should appear whenever there is something to show.

In the else branch of the setup code, the activity puts hostip into et_server_login_setting and always calls sqlUtil.insertHost(hostip). When hostip is empty, that stores a blank host, which then shows up as a junk entry in the saved-host list. I will guard the insert with TextUtils.isEmpty, the same check the code already uses a few lines later. Filling the text field with an empty value is harmless, so I leave that as it is.

For the list, the branch where hostList is empty sets slv_login_setting and tv_login_setting_host to GONE. The non-empty branch builds the HostListAdapter and sets it on the list, but never sets the views back to visible. If the layout starts them hidden, or if this setup runs again after hiding them, they stay GONE even when hosts exist. So I will set both to VISIBLE when the list has entries.

A test should confirm two things. First, an empty hostip adds no row. Second, with at least one saved host, both views are visible.